The template zip URL that the videos list parses from each template entry's "zip_url" is stored through the overlay-text setter, though it is a download URL. The settings holder should keep the download location under a name that says so, so nobody mistakes it for on-screen text.

Right now VideosListFragment reads "zip_url" and passes it to setOverlayText. In RenderSettings that fills the overlayText field. getDownloadUrl already exists but just returns overlayText, and getOverlayText returns the same value. Two names for one value is confusing. It also invites a real bug: someone might set overlay text later and silently overwrite the zip location that the download code relies on. I'll rename the field to downloadUrl, replace setOverlayText with setDownloadUrl, and drop getOverlayText. I'm not keeping the old names as aliases, because that would preserve the same ambiguity.

Removing setOverlayText and getOverlayText means every caller has to move too. That covers the list fragment and the main activity, which parse "zip_url". It covers StoryTemplateListActivity, which parses "template_path". It covers TemplateDownloadWorker and TemplatePreviewActivity, which read the URL back to start downloads, and the preview test. The class comment that lists the package-private fields needs the new name. Any same-package code that touches the field directly probably needs a look. A test should check that a value passed to setDownloadUrl comes back unchanged from getDownloadUrl.